When a quick task is updated with an attachment collection, each attachment's "vsid" should be accepted as a version series id, which is the form the task's own JSON uses. Today that value is treated as something else, so the round trip breaks. A later read of the task should return the same attachment.

In QuickTaskJSONConverter, generateVSAttachmentList passes each valid "vsid" to Factory.Document.fetchInstance and then takes that document's version series. A version series id is not a document id, so the fetch probably fails. Its failure propagates and aborts the whole list. I will fetch the id with Factory.VersionSeries.fetchInstance and attach that object directly. Entries with a missing or invalid id stay skipped, and the javadoc needs to say VersionSeries id. I could instead make callers send document ids, but the attribute is named vsid and is echoed back as a version series id, so that would keep reads and writes out of step.

The properties branch reads !instOfQuickTask, so properties are built only for tasks that are not QuickTask instances. That looks inverted, and I will flip it. Whether it feeds TASKINFO still needs a look. The static propertyDescriptionsMap is shared across requests, so I will wrap it in Collections.synchronizedMap. In TaskHandlersTest, I will take the version series id from a filed document and PUT it in a labelled collection. Then a GET should return the same vsid under TASKINFO's attachmentCollections.